The registration screen no longer builds against the shared UI, validation and gender helpers, which have moved to a Kotlin extension style. It also still refers to old view-binding names and old parameter names that the layouts, the coordinator and the new-user parameters no longer use. The screen should compile again and behave exactly as before: the same fields enable and disable, the same legal and sign-in links work, the same dialogs close with the view, and the same values are sent on submit. This matters because the account module cannot ship while this screen is broken.

RegisterFragment calls its helpers in the old static-utility style. It uses SpannableStrings.clickableSubstring(spannable, context, part) for the terms, privacy, sign-in and login-hint links, and BottomSheetDialogs.dismissOnDestroy(dialog, lifecycle) to tie dialogs to the view lifecycle. It uses InputLayoutUtils.isInputEmpty and InputLayoutUtils.validateInputs for field checks, and a top-level getSelectedGender() from the gender package. The sibling fragments (LoginFragment, PasswordChangeFragment, EditUserProfileFragment) are being moved to receiver-style extensions: spannable.clickableSubstring(...), dialog.dismissOnDestroy(...), layout.isInputEmpty(), list.validateInputs(rules), and a selectedGender property imported from app.gender. That tells me the shared helpers now have that shape, so this fragment has to follow.

The binding references are also out of date. setFormEnabled still uses genderSelectorBinding and tilRegisterPassword. Elsewhere in the same file the gender selector is read from optionsInclude, and the password container's visibility is set through layout3. So the generated binding probably exposes only the newer names, and these stale references no longer resolve. The same goes for alteRiaRegistrationText, alteRiaRegistration, llThirdParty, alreadyRegisterEmailHint and llRegisterContainer. Their current binding names appear to be subtitleText, optionsContainer, row3, titleText and row1. I still need to check each one against the layout so that no field or container is swapped by mistake. The error view and showForm must keep hiding and showing the same container.

Named arguments have moved as well. The coordinator's navigateToThirdPartyAuthentication now takes navController instead of navigator. NewUserParams takes alteRiaOptInChecked and newsletterSubscription instead of termsCheck and newsletterCheck. I keep the same sources: termsCheckBox feeds the first and rememberCheckBox feeds the second. I want this to be a rename only, with no change to what gets sent. setPrivacyAndTermsText seems to have become an extension on the text view, so it is called on binding.subtitleText with the same activity, coordinator and style arguments.

I use the extensions instead of adding local wrappers that mimic the old objects. The other screens already use the extension form, and keeping a private copy here would split the codebase for no gain. A few details need care. clickableSubstring must still return the spannable, because the login hint assigns its result straight to text. dismissOnDestroy must still return the dialog, because the chain goes on to setCanceledOnTouchOutside and show. In the per-field text watcher, validateInputs on the single-layout list still runs before updateSubmitButtonState, and the comment there depends on that order.

One thing I leave alone on purpose is the misnamed isEmpty in updateSubmitButtonState. As its comment says, it is true only when none of the inputs is empty. Renaming it is outside this task, so I only change the call inside the predicate to the extension form and keep the logic as it is.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm that setFormEnabled toggles the gender buttons, the name, email and password layouts and both checkboxes. It should check that tapping the terms and privacy spans dispatches GoToLegalPageScreen with "termsofuse" and "privacy", and that the sign-in span dispatches GoToLoginScreen(false). A third-party registration should show row3 and the login hint, and hide layout3. Finally, the submitted NewUserParams should carry the selected gender's name and the two checkbox states in the right fields.